The "Mine" screen tests only check that the privacy policy page loads some URL. They never check that the policy page shown is the one the configuration server hands out for this app and channel. The tests also never check that the loading tip is gone once the page is up. Because of that, a regression in how the app picks up its base URL from config would go unnoticed. I want a test that runs the app against a local config server and confirms the policy page comes from the base URL it provides. I also want the shared test helpers to live in one place that every test package can use.

Today MineTest pulls its helpers (click, follow, start, waitFor) from Screens in the home test package. Other test classes use the same helpers, including the download test in another package. I'm moving these helpers to one shared Steps class at the test root so they aren't tied to the home package. That means updating the static imports here and in the sibling tests, renaming the Screens.waitFor call to Steps.waitFor, and probably adapting pickPictures and startServer callers elsewhere too.

The loadedPage helper clicks a row on the Mine screen and follows to PrivacyActivity. It then waits until the WebView has a last loaded URL and returns that URL. It never checks whether a loading dialog is still up. If the activity shows a loading tip while fetching config and forgets to dismiss it, the user sees a spinner over the page. So after the wait, I assert that ShadowDialog's latest dialog is either absent or not showing. This covers every test that goes through loadedPage, not just the new one.

For the config path, I start a stub ConfigServer on an ephemeral port via Steps.startServer. It is fed by a stub definition and the app's assets directory, so the pages it serves match the shipped ones. I point the app at it by setting the toupin.baseUrl system property to the loopback address with that port and a path prefix, then call RxHttpManager.init on the application. The expected value is RxHttpManager.baseUrl plus privacy_policy.html. I compare against whatever baseUrl the init resolved rather than a hard-coded string, so the test pins the link between config and the page actually loaded.

The tricky part is cleanup. The system property and the RxHttpManager state would leak into later tests. So the finally block stops the server and calls noConfigServer, which presumably clears the property and resets the manager the same way the other tests expect. I still need to confirm that RxHttpManager.init really reads toupin.baseUrl and that baseUrl is visible to the test.